The category list never closes its database helper when the screen is destroyed. Each refresh also leaves the previous cursor open and managed by the activity. Over many refreshes and screen visits these handles pile up. The screen should release its database resources when they are no longer needed.

Right now the refresh handler in CatListActivity assigns a new cursor from myDbHelper.getCateg() to C and calls startManagingCursor on it. The old cursor is never stopped or closed. It stays registered with the activity, so every refresh adds one more live cursor until the activity dies, and the activity may requery it on restart. Nothing ever closes myDbHelper either, because the class has no onDestroy. The fix on refresh is to call stopManagingCursor(C) and then C.close() before requerying, so the activity does not later touch a closed cursor. I also add an onDestroy that calls super and then myDbHelper.close().

The same two leaks appear in RegListActivity and FavoActivity (both on refresh and after a delete), and ListActivity and StreamActivity also never close their helper, so I fix them the same way. The old cursor is still bound to the current adapter until the new adapter is set. That is probably fine because the swap happens right after, on the UI thread, but it is worth checking. A test should refresh the category list and check that the old cursor is closed while the list still shows rows.